Tapping an item in this list does not behave like a normal tap: the click handler sends the event to a long-press listener instead of the regular item-click listener. Plain taps should reach the item-click callback with the adjusted position, so screens receive ordinary clicks.

In this branch of f_2's onClick, the handler works out position1 by subtracting one from the adapter position when this.c.m() is true. It then reads this.c.f as an OnItemLongClickListener and calls onItemLongClick. That is the wrong callback for a click, so screens that register ordinary click handlers never see these taps. The fix is to treat the field as an OnItemClickListener and call onItemClick(this.c, view, position1). That type is already imported and probably used elsewhere in the file. The long-click import then goes unused and can be dropped. I still need to check how the field f is declared on the adapter and what gets assigned to it, so the type lines up.

The null check stays, so a missing listener still only records the click. The onClickEventExit call and the break also stay. A test should perform a click with m() true and with it false. It should check that onItemClick receives the adapter and the view, with the position one lower in the first case. It should also check that a null listener does not crash.